The shared helper class in the com.cybeRel package is called cybeRel, the same name as its package. That makes imports such as com.cybeRel.cybeRel confusing and says nothing about what the class holds: view layout, rounded-corner styling, local preference storage, toasts, activity navigation and time formatting. The class should be renamed to lgUtil, and every caller across the app should use the new name. Behaviour must stay exactly the same: layouts land in the same place, saved settings and their keys and defaults are unchanged, and navigation works as before. After the rename, nothing should still refer to the old class name.

Today the settings panel, a FrameLayout subclass named ActSet, calls a static helper class for almost everything it does. It lays out its children with setViewFLayout. This covers the top bar and its back button, title and one-pixel divider, the content area, and the icon/button pairs in the left and right columns, with the right column's positions coming from X1 and X2. It rounds ReslutionBtn, LogGoBtn, reset and VideoListView with setRadius. It stores each selection with saveDataInLocal under eCapKey, eRecKey, eCtrlKey and eRSKey, and reads them back in InitSPData with getDataInLocal. It also opens the flight-log screen with GotoActivity. All of these calls go through com.cybeRel.cybeRel.

The need is purely about naming. A class named after its own package reads badly in imports and call sites, and the name gives no hint that this is a grab-bag of utilities. I'm renaming it to lgUtil so it sits beside the package's other lg-prefixed names, such as lgLocal, and makes its role clearer.

I considered two other routes. One keeps a thin deprecated cybeRel that forwards to lgUtil. The other splits the class into separate layout, storage and UI helpers. Forwarding would leave the confusing name alive and make a half-finished state look permanent. Splitting would be a real redesign and would touch every call site with different names, which is more risk than a rename warrants. A straight rename keeps every method name and signature. In this file that means replacing the import and then the class qualifier on each call. The arguments, the layout arithmetic and the preference keys stay untouched.

The rename has to be complete across the project, or the build breaks. ActStPlay uses lgShowMsg, lgMsgCancel, TimeLong2Str and the storage calls. ActDTeach uses setViewFLayout and the channel/first-launch preferences. ActMain uses lgShowByteArray and seeds eRSKey with 1440. Other files probably reference the class too, so I still need to search the whole project for "cybeRel." used as a class qualifier. That search must skip imports of other classes in the same package, such as PlyaViedo, LgFile, MediaUtils and lxWiFiUtil, since those keep the com.cybeRel package path. The class file itself has to be renamed together with its declaration.

The main edge case is stored data. Because getDataInLocal and saveDataInLocal keep their keys and defaults, values written before the rename should still be read afterwards. That holds only if the helper's underlying preference file name doesn't come from the class name. I need to check that, because a name derived from the class would silently reset users' settings. Reflection or string lookups of the class name, if any exist, would need the same check. The defaults in ActSet stay as they are: 1 for the three selectors, and PixList.get(3) for resolution, which the comment says is 1440.

For testing, a compile of the whole app is the first gate. Beyond that, I want a check that a value saved under eRSKey and the other keys before upgrading is read back unchanged afterwards. I also want ActSet's InitSPData to restore the selector positions and resolution text from stored values. A quick visual check that the settings layout and the rounded buttons look identical, and that the flight-log button still opens ActFlyLog, would confirm nothing else changed.